Text handling in vCard content lines loses or mangles characters. In a quoted-printable value, plain non-ASCII characters sitting between escapes should come through unchanged. Escaping text and then unescaping it should give back the original, even when it contains the escape character itself, such as a Windows path. Splitting an escaped list on a multi-character delimiter like ", " should yield clean items. Each case needs a test.

Three behaviours need pinning down. The quoted-printable decoding in ContentLine probably treats literal non-ASCII characters between escapes wrongly, for example by re-decoding their bytes or dropping them, so "Café=20au lait" with CHARSET=UTF-8 would not give "Café au lait". StringUtils.unescape probably drops or mishandles an escaped escape character, which breaks the round trip through StringUtils.escape for "C:\temp". StringUtils.splitEscapedList probably skips only one character of the delimiter, so splitting "a, b, c" on ", " would leave a leading space on the later items. The fixes belong in StringUtils and the decoding code, and those still need a look. Here I add the tests that hold them.

I put the quoted-printable case next to the existing Grüße aus Köln assertions, which already cover encoding repair, and build it with the same 0x1f flags. The escape cases are a round trip, not a fixed escaped string, because what matters is that unescape inverts escape. The split case checks that a multi-character delimiter is consumed whole. That needs a new import of StringUtils in the test file.